The guide list and retailer list view models still take their click items as `CanteenListItem`, a canteen-specific type. The about screens should work with the general list item type instead, so these lists are not tied to canteen naming and share one item abstraction.

Right now `GuideListViewModel.onGuideClick` takes a `CanteenListItem<*>` imported from `fb`. Its comment says the item must hold a `GuideDetail`, and a cast throws `ClassCastException` otherwise, before the log or the navigation runs. `RetailerListViewModel.onPlaceClick` takes the same type and calls `aboutNavigator.openPlaceDetail`. The canteen-specific type is being generalized to `fb.ListItem`, so I switch the import and the parameter type here. Changing only the declared type leaves the cast and the analytics logging as they are.

In the retailer view model the navigator call moves to `openPlace`, so `AboutNavigator` and its implementation have to change with it. The adapters or fragments that pass items into these handlers also need a look so they pass `ListItem`. A test should confirm that a guide click with a `GuideDetail` item still logs the event and navigates, and that a retailer click still opens the place.